The list adapters, including the work list adapter for music and book items, configure their rows through view-holder helpers with one-letter names such as l, p, f, d, c and a. It is unclear from these names what a call does: whether a row shows an icon, sets text, swaps an image or attaches a click handler. The bind code is long and branchy, which makes it hard to review and easy to get wrong. The view holder's helpers should have descriptive names, and every adapter should use them. Row behaviour must not change.

In the work adapter's convert, each row is bound through the holder. l writes the item name into adapter_work_text. For types 101 and 100 the name gets a prefix built from the yin or jin string, and titleTag is set. p toggles visibility of the three icons adapter_work_img1, img2 and img3. d sets an icon's drawable: work_right on the last two rows, work_add or work_replace elsewhere. f attaches the click listeners. The logic is dense. In mode 2 with listType 11 or 12 there are nested checks on position and works.size(). With one-letter calls, every line has to be read twice to know whether it hides something, relabels it or wires a click.

Nothing here is a logic bug. The problem is legibility: the holder's helper names carry no meaning. The fix I want is to give those helpers descriptive names and move every caller over. The mapping is l to setText, p to setVisible, f to setOnClickListener, d to setImageResource, c to setBackgroundRes and a to getView. The holder class itself probably gets renamed alongside this. I still need to confirm its exact signatures before touching callers.

I could keep the short names and add descriptive aliases, or write comments explaining each call. Aliases leave two names for one operation, and new code would keep drifting between them. Comments explain but don't stop the next reader from having to decode l and p. A straight rename at each call site keeps one vocabulary. It is mechanical, so the bind logic, conditions, drawables and listener bodies stay exactly as they are. I am deliberately not restructuring the branches in the same pass. That way any behaviour difference can only come from the rename itself.

The edge cases are about semantics, not spelling. Chained calls appear in several places. In this adapter, setOnClickListener calls are chained onto one another in more than one place. In RankingAdapter, setText is chained into setBackgroundRes, and setImageResource into setText, setVisible and setOnClickListener. So the renamed helpers must keep returning the holder. I also need to check that setVisible maps true and false to the same visibility states p used, including whether a hidden view is gone or invisible. Otherwise mode 1 rows and recycled rows would lay out differently. getView must keep returning the generic view, because SheetManagerAdapter hands it to the image loader and RankingAdapter casts it to ImageView.

Other adapters use the same holder. DiyWorkAdapter, SheetManagerAdapter and RankingAdapter all call the short names, and more files probably do too. All of them have to move at once, or the build breaks. I'll search the whole project for each old name on holder variables, including ones called viewHolder. That is safer than trusting a partial list.

A compile of the whole project is the first check, since any missed call site fails there. Beyond that, a test should pin down the visible row state for each mode. In mode 1, rows 0 and 1 never show img2, and other rows show it only while editable. In mode 2, listType 11 and 12 give their img3 and img2 outcomes. In the other mode, the last two rows get work_right, while other rows get work_add or work_replace depending on editable. The test should also check that the prefixed titles for 101 and 100 are unchanged, and that each icon's click still reaches its existing handler.